The shopping list screen and the shopping-trip-done dialog build their view model with the wrong collaborators in two argument slots. After the app component rework, it should get the shopping-list actions and the list filter source there, so that actions and filtering work correctly on both screens.

Right now `initialize` calls `ShoppingListVmFactory.create` with eleven positional providers. In the fifth slot it passes `bundleInteractorProvider`, and in the seventh it passes `billingInteractorProvider`. With the reworked app component, those two roles should be filled by the actions provider and the filter provider, so I pass `component.appComponent.actionsProvider` and `component.appComponent.filterProvider`. Every other argument stays in the same position. I fix the slots in place rather than reorder or rename anything. The comment says the argument order must match `ShoppingTripDoneDialogInjector` exactly, and reordering would break that pairing. The risk is that both slots probably take generic providers, so a mix-up may still compile.

The same two swaps go into `ShoppingTripDoneDialogInjector`. `ShoppingFiltersDialogInjector` passes `billingInteractorProvider` where its factory expects the filter source, so it also switches to `filterProvider`. I should confirm that the app component actually exposes `actionsProvider` and `filterProvider` with types that fit these slots. A test should build the view model through each injector and check that the filter state and the list actions come from those providers, not from the bundle or billing interactors.